Date and time handling is split across more than one helper, and callers such as the auth-reply receiver, crash screen and chat list each use whichever helper they happen to import. The server-clock offset, the device-clock date and timestamp parsing should all come from a single helper. That way every screen agrees on server time, and a bad or empty server time from an auth reply cannot corrupt it.

When an auth reply arrives, this receiver passes config.dateTime to TimeUtils.setServerTime. Later it stores the last login date using TimeUtils.getCurrentDate. I am moving all callers onto one utility, DateUtils. In this receiver, DateUtils.syncServerTime records the server offset. It parses the "yyyy-MM-dd HH:mm:ss" string, and if the string is empty, null or unparsable, it keeps the previous offset. DateUtils.getCurrentDate gives today on the device clock as "yyyy-MM-dd". I am keeping that on the device clock on purpose. The comparison just above it formats System.currentTimeMillis() with mDateFormat, so both sides of the last-login check should use the same clock. I still need to confirm that mDateFormat's pattern matches "yyyy-MM-dd". If it does not, lastDate and currentDate will never be equal.

The same swap is happening in SkillActivity, ErrorActivity and the chat list callback, and UpdateCheckUtils moves from DateUtils.getDateDay to DateUtils.getCurrentDate. Once those are done, I need to check whether anything still imports TimeUtils before deleting it. Tests should cover three things. First, a valid server time shifts currentServerTime by the expected offset. Second, null, empty and garbage strings leave the offset unchanged. Third, getCurrentDate returns a "yyyy-MM-dd" string.